The shop tests carry their own copy of the sign-in plumbing. Before every test they reset the login state and clear the app's quick-tap guard by reflection, and their sign-in helper drives the network login directly with a hard-coded password hash. This duplicates setup that the shared test base is meant to own. If the login flow or the tap guard changes, this class drifts from the other suites. The shop tests should sign in and start from a clean state the same way every other suite does, and keep only what is specific to shops.

Today ShopTest does its own sign-in work. A @Before method, signedOut, calls NetworkUtils.resetLoginState(true). It then reaches into AppHelper with reflection and sets its private static lastClickTime to 0L, so the quick-tap guard does not swallow the first click of a test. The private helper login(String) calls NetworkUtils.login with the user name, a fixed password hash, two true flags and an empty LoginCallback. It waits on NetworkUtils::isLoggedIn, builds and sets up HomeActivity, and then does a waitFor(() -> true) to let pending work drain. Every test begins by calling that helper with MEMBER or PLAIN.

The trouble is duplication. Resetting login state, clearing the tap guard and performing a login are general test concerns, not shop concerns. A copy here means a second place that breaks silently if the login signature, the hash or the guard's field name changes. The reflection on lastClickTime is especially fragile, because a rename only fails at run time. The shared base class is the right owner for these steps. Since nothing outside this class is being edited, AppTestBase probably already exposes a login(String) and already resets state between tests. I still need to confirm both, including that its login waits until the user is actually logged in.

My approach is to delete the @Before and the direct NetworkUtils call, and to let the base do the sign-in. The part that really is shop-specific stays local: opening HomeActivity after login, as the app does, and the trailing drain. One option is to keep the local helper's name, but then the subclass method would clash with the base one, since a private method cannot hide an inherited method of the same signature. It would also make it unclear which login a call reaches. So I rename the local helper to signIn. It calls the inherited login and then does the HomeActivity step. Every test's first line changes from login to signIn. With that, the imports of LoginCallback, NetworkUtils, AppHelper, org.junit.Before and java.lang.reflect.Field are no longer used and go away. The Robolectric import stays because signIn still builds HomeActivity.

Ordering and state need care. If the base's reset does not clear lastClickTime, the first click in a test such as the canteen sort-type tap or the parcel submit button could be ignored after an earlier test clicked. The symptom would be waitFor timeouts rather than clean failures, so I want to check that the base covers the guard. Likewise, if the base does not sign out before each test, a MEMBER session could leak into a PLAIN test and skew the member prices and wallet balances that the assertions pin, such as the 10.80 total and the 120.50 balance.

The base login probably uses the same credentials scheme the old helper hard-coded. If it hashes a different password, the fake server's MEMBER and PLAIN accounts would reject the sign-in. That needs a look against the server fixture.

No new test is needed, because the existing suite is the check. Every test should still pass unchanged, starting from a signed-out state. PLAIN-only flows such as the set-password top-up chain should still see no wallet, and MEMBER flows should still see member pricing. The first click after sign-in should register in each test.